The HubSpot actions that still talk to the legacy v1/v2 API are being brought into the connector. One example is reading email campaigns, where the list gives only ids and each record is then read by its id. That code expects a set of small text and config routines from the shared string utility class, and today those routines are missing. It needs to copy one request config into another without sharing lists, split comma lists, quote text as JSON, and fail with a clear message when a required value is empty. Until the utilities offer these, the legacy readers cannot be built on the same helpers as the rest of the connector.

The string utility class already does most of the real work: `endsWith`, `equalsIgnoreCase`, `splitOnChar`, `contains`, `toInt`, `toLong`, `splitTrimmed`, `isBlank`, `fromBoolean`, `toBoolean` and `isEmpty`. What it lacks are the entry points that the legacy reading code calls, such as `getFlag`, `isSame`, `toIntOr`, `splitList` and `boolToString`. I could rename every call in the incoming code. I would rather add thin delegations that forward to the existing methods. That keeps the behaviour in one place, so a fix to `toBoolean` or `splitTrimmed` also reaches the legacy path, and the incoming readers stay readable against the settings they describe.

The one helper with real logic is `copyConfig`. The paging loop in the new fetcher starts each page from the action's config and then calls `addValue` on `paramnames` and `paramvalues`. If a List value were copied by reference, those additions would land in the source config and pile up from page to page and from record to record. So any List value gets a fresh ArrayList, while other values are copied as they are. When overwrite is false, a name the target already has is left alone. That lets a caller set some values before copying, and the defaults from the source do not replace them.

Several splitters need the comma cases covered. `splitValues` returns a mutable ArrayList, and `splitList` and `tokenize` return arrays. In all three, a null result from `splitTrimmed` becomes an empty result instead of null, so callers can loop over it without a check. `splitValues`, `splitList` and `tokenize` pass true as the last argument to `splitTrimmed`, and `split` passes false. Going by the comment on `splitValues`, true drops empty items, so `split` probably keeps them; I'll confirm that against `splitTrimmed`.

`toJsonString` goes through `JsonParser.MAPPER` so that escaping matches the rest of the JSON handling. It wraps the checked `JsonProcessingException` in an IllegalArgumentException, since serialising a plain string should not fail in practice. `requireValue` throws whatever `MessageBuilder.createError` builds, so the user sees the connector's usual error shape. `sanitize` trims and passes null through. `toBooleanString` treats missing or unreadable text as false. Beyond the new methods, the class needs imports for List, ArrayList, Arrays, Collections and MessageBuilder, and I still need to check which of these are already imported.

Tests should pin down the following:
- After `copyConfig`, adding to a list in the target leaves the source's list unchanged.
- With overwrite false, an existing target value is kept; with overwrite true, it is replaced.
- The split helpers return an empty list or array for null input.
- `splitValues` can be added to after it returns.
- `toJsonString` quotes text and escapes embedded quotes and backslashes.
- `toBooleanString` gives "false" for null and "true" for "true".
- `requireValue` throws on an empty string and returns a non-empty one unchanged.